Tapping the query button in the SMS manager screen starts a background thread that clears and refills the SMS record list while the list adapter may be showing it. That can crash or leave the list inconsistent. The query should update the displayed list without that race.

Right now the btn_query case sets btn_qurey unclickable and starts a new Thread. That thread builds a Message, clears and refills list_SMS_record, and then sends the message to mHandler, which probably re-enables the button and refreshes the adapter. The clickable guard only stops a second query from overlapping. The adapter still reads list_SMS_record on the UI thread while the worker thread mutates it. Android expects an adapter's backing data to change only on the main thread, so the adapter can see a list mid-change.

I keep the body as it is and change only where it runs, using mHandler.post instead of Thread.start. The work then runs on the UI thread after the click returns, so the list and the adapter are touched from one thread. Copying into a new list off-thread and swapping it in on the handler would avoid blocking the UI, but the simple route matches what the handler already does. The cost is that a large SMS query now blocks the UI briefly. The clickable guard, the try/catch and sendMessage stay unchanged. The comment needs updating. A test should check that the list is only mutated on the main thread and that the button re-enables once the query finishes.